The board break animation refers to helpers under names that no longer match the rest of the board code: the cached view lookup on the activity and the animator end-callback helper. Other observers are being moved to the current names, and this class falls out of step. It should use the same view lookup and end-callback names as its siblings, and the drop-then-rise break effect must behave exactly as before.

Right now BoardBreakAnimation gets the playBoard RecyclerView through activity.findViewCached and takes the child at each selected block's position. For every non-null child it builds a drop set and a rise set, chains them with CoroutineUtils.onAnimationEnd, and attaches BreakRowCallback to the rise set. The final combined set also gets an end callback through CoroutineUtils.onAnimationEnd. BreakRowCallback and CongoDataObserver are switching to findCachedViewById for the same board lookup. I am moving this class to that name too, and to CoroutineUtils.onEnd for both end hooks. Otherwise the board's view lookup would go through two differently named accessors. I am not touching the Kotlin extensions or the other files' helper forms from here. The hint observer still calls CoroutineUtils.onAnimationEnd, so it probably needs a look to confirm the two helpers agree.

The behaviour has to stay identical. A null child still gets no animation and no adapter notification. The adapter is told about a position only when the rise half starts. The outer set's end callback still fires once everything is done. A test should break a selection that includes a position with no child view. It should confirm that only real children animate, that notifications come in the second half, and that the completion callback runs exactly once.